Our model and UI classes, among them ChatRow, Chat, ChatFamily, CallNote, CallDetails, PillLook and several Compose content lambdas, do their null checks and equality checks through a helper called T2.h_2 with single-letter methods. Nobody reading ChatRow.equals or a constructor can tell what T2.h_2.a or T2.h_2.e do without digging, which slows review and makes data classes easy to break. Please make these call sites use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious on sight. The checks must still cover the same arguments and fields as today.

Right now every constructor parameter check in these classes goes through T2.h_2.e(value, "name"), and every non-enum object field comparison in equals goes through T2.h_2.a(x, y). ChatRow is the largest case: its constructor checks only lastKind, its copy-style factory checks id, title, lastKind and lastStatus, and equals runs T2.h_2.a over the string fields, assigneeId, assigneeName, the boxed windowEndsAt and status, while enums and primitives are compared directly. The names give no hint of behaviour, and the call sites read like noise.

The reading of those helpers is clear from how they are used: e takes a value and its parameter name, including receiver names like "$this$AnimatedVisibility" and "$this$BoxWithConstraints", so it is a not-null parameter check; a takes two possibly-null objects and gates equals, so it is null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal are for. I am going with those rather than java.util.Objects.equals and requireNonNull because the parameter-name strings, the receiver naming and the data-class shape of these classes all follow the Kotlin convention, and keeping that convention means the error text on a null argument stays in the form the existing strings expect. Renaming T2.h_2 itself would still leave a private helper duplicating the runtime.

The swap has to be call-for-call. I am not adding or dropping any checks, so ChatRow's constructor still checks only lastKind, and the factory keeps its four checks. The comment above the constructor about hashCode dereferencing id and lastStatus stays accurate as a description of the code. The comment on windowEndsAt still holds too: it is a boxed Long, and areEqual compares by value rather than identity, which is the reason it goes through the helper at all.

Edge cases worth care: windowEndsAt values outside the small Long cache, where identity and equality diverge; null on both sides of an optional field such as assigneeName or subtitle, which must count as equal; and the Compose lambdas, where composer.M() is compared against Integer.valueOf(compositeKey) or keyHash, and the branch that calls A.m_2.u must fire on the same conditions as before. RecentSeenUpdater's route comparison against "recent" must behave the same for a null route.

Beyond these files, every class importing the new helpers needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library must be on the compile classpath for this module; it probably already is, but I will confirm. Further files use T2.h_2 as well and get the same treatment. Whether T2.h_2 has callers left afterwards still needs a look before anyone considers deleting it, and I am not folding that into this change.

Tests should pin ChatRow equality: two rows differing only in unread are unequal, identical rows are equal with equal hash codes, rows with distinct but equal large windowEndsAt boxes are equal, and null versus non-null in an optional string field makes them unequal. Passing null for lastKind to the constructor, or null id to the factory, should throw with the parameter name in the message. Small checks for Chat, CallDetails and PillLook equality round out coverage of the swapped helpers.